When saved data fails to load on startup, the app rebuilds the decks without the Lost Legends and Shadow of the Tower expansions. It does this even if the player had them turned on, and both checkboxes show as unchecked. The fresh decks should follow the saved expansion choices, and the checkboxes should still show them. Separately, the "Reveal …?" confirmation dialogs can be closed with the back key or by tapping outside. Either way, the preview stays on screen without being confirmed or undone. Only Yes or No should close them.

On the load path in onCreate, reached when "AnyPref" is found in sharedPref, the code first reads each deck from its Num<Type> count and the <Type>1 .. <Type>N codes. Only at the very end of that branch does it read "LLCheckBox" and "SOTCheckBox" into useLL and useSOT and tick llCheck and sotCheck. The failure branch runs when a lookup returns the -1 sentinel. It shows the "Could not load saved data. Reinitializing" toast, calls initVecs and returns. That return skips the flag reads entirely, and the existing comment there already admits that useLL and useSOT are still false at that point.

That is the cause of the first problem. initVecs clears and rebuilds all seven decks from the current flags, and those flags are still at their defaults. So a player with both expansions on gets base-only decks after a corrupted save, and both checkboxes read unchecked. Reading the flags and setting the checkboxes before the deck loop fixes both at once. The rebuild then sees the saved choices, and the boxes are already correct whichever way the branch exits. I prefer this to duplicating the flag reads inside the failure branch, because it keeps a single place where the flags are restored. It also means any other early exit added to this branch later inherits the right state. On a successful load nothing changes: the decks are kept as stored and not rebuilt, even if they were built under different flags. I'll rewrite both comments so they describe the new order. Whether initVecs also persists the rebuilt decks or flags probably deserves a look, but the fix doesn't depend on it.

One thing to check is that setChecked on llCheck and sotCheck doesn't trigger a listener that rebuilds decks or writes prefs partway through loading. If a change listener is attached by this point, moving the calls earlier could have side effects that the old position at the end hid. I'll confirm that before relying on the reorder.

The second problem is in the reveal dialogs: Ruins, Marauding Orc, Keep, Mage Tower, Dungeon, Draconum and Cities. Each one draws a preview and then asks for confirmation through an AlertDialog.Builder. The No handler redraws each slot from its unchanged tag, or transparent when the tag is null, which undoes the preview. The Yes handler commits it. But the builder is cancelable by default, so the back key or a tap outside dismisses the dialog without running either handler, and the preview is left on screen. I could add an OnCancelListener that repeats the No logic. However, that would mean duplicating the undo code in seven places or refactoring each dialog. Calling setCancelable(false) on each builder is simpler and forces an explicit answer. I'll put the explanatory comment on the Ruins dialog and leave the others bare, since they follow the same pattern.

I also need to make sure I cover every reveal dialog. Any builder I miss keeps the stale-preview behaviour, so I'll check that the seven I know of are the complete set.

For tests, the existing persistence test in MainActivityTest already reaches a second launch with base decks. I'll extend it so the second launch ticks both expansion checkboxes, then remove one stored key such as "Image3" to force a load failure. On a third launch the test should assert that the reinitializing toast appears, that the deck counts match the both-expansions configuration, and that checkBox2 and checkBox3 are still checked. The dialog change is probably easiest to check by confirming the dialog can't be cancelled, if the test framework exposes that.